The subscribe and unsubscribe result toasts still go through the unclear `r.c.c.a.a(...).a()` helper. Other call sites are moving to the app's `ToastFactory`. This observer should show its success and failure tips through that same shared toast API, so toast behaviour stays consistent across the app.

When a subscription response comes back, `SubscribeResultObserver` updates the adapter item and shows a short success tip, picked by whether this was a subscribe or an unsubscribe. If the result is null, meaning the state was false or absent, it shows the matching failure tip and logs. Both tips go through `r.c.c.a.a(context, resId, 0).a()`, a helper whose meaning is unclear. Related call sites are moving to `app.toast.ToastFactory`, with `makeText` for string resources and `createToast` for plain strings.

Here both toasts take resource ids, so `makeText(handler.context, ..., 0).show()` is the right replacement. The string choice, the duration of 0, the adapter update and the log call stay exactly as they are. I should check that no other users of the old helper remain before dropping it. A test should pin down that each branch shows the right string for subscribe and for unsubscribe.